In the right-hand category list, the bottom-rounded white background is supposed to appear only on the first ordinary (default-type) row. Today it lands on whichever default row happens to be bound first after a reload. After scrolling away and back, or on any rebind, the real first row can lose its rounded look while another row gains it. The rounded row should always be the first default row in the data, however binding happens.

The adapter keeps a flag, isFirstItem, which initListDataToAdpter sets to true. The default branch of onBindViewHolder clears the flag for whatever row sees it true, then gives that row the bottom-rounded drawable. This ties the styling to bind order, not to data order. RecyclerView binds rows as they come on screen and rebinds them when recycled views return. So if the list is scrolled away and back, the real first default row gets the non-rounded background on its second bind. If the first bind after a reload is not the top default row, that wrong row gets the rounded one. The fix is to decide by position. A helper scans dataList for the first entry whose type is not 4, 5, 274 or 276, and a row is rounded only when its position equals that index.

Those four values are probably the special view types handled by the other switch cases. I still need to confirm they match exactly, otherwise the wrong row is picked. The helper returns -1 when there is no default row, so nothing matches and no row is rounded. It rescans the list on each default bind, which is acceptable for a short category list. I keep setting and clearing isFirstItem so nothing else that might read it changes, and I update its comments so they no longer claim it picks the rounded row. A test should check that the rounded background stays on the first default row after scrolling down and back up, and after a reload. It should also check that no other default row ever gets it.